The date picker data's boolean flag for single-date selection is named `singleMode`. That doesn't match the `is`-prefixed naming convention we use for booleans such as `isFlightSelected`. Rename it to `isSingleMode` and update every reader, so the naming stays consistent without any change in calendar behaviour.

CalendarViewConfigBuilder reads `datePickerData.singleMode` in three places. It uses it to choose between the single-selection calendar config and the other mode. It passes it to `isReturnSelectable` when no end date is chosen yet. It also passes it to `hasAvailableDates` to decide whether to build the available-dates filter from departure dates. The only problem is the name: it reads like a noun rather than a predicate, unlike `isFlightSelected` next to it. I'm renaming the property at its declaration, which is probably the date picker data class, to `isSingleMode`. I'm not adding a deprecated alias, because that would keep both names alive.

In this builder it is a straight substitution at each read, with no logic change. Every other reader, including constructors, mappers and tests that set `singleMode`, has to be renamed too or the code won't compile. Serialized or parcelled forms that depend on the field name still need a check. The existing tests for single versus range config and for the date filters should pass unchanged, and that confirms behaviour is the same.